The point-history and redeem-history screens decide status icons, labels, button visibility and tab filtering by comparing against bare integers such as -1, 0, 1, 2 and 3. The same numbers mean different things depending on the field (optimizedStatus, originalStatus, point status), so a reader cannot tell what a branch handles without the comments, and a change to a backend code would mean hunting down scattered literals. Each status code should be referred to by a shared, descriptive name, and the behaviour should stay exactly as it is.

Right now RedeemHistoryAdapter branches on data.originalStatus with 0 and 1 showing the use button, 2 showing the redeemed mark, and 3 hiding both. Separately, it branches on optimizedStatus with 0 meaning pending and 3 meaning redeemed. The matching view model turns tab indexes into those same optimizedStatus values and uses -1 for "all". The point-history adapter and its view model follow the same pattern with 0 through 3 plus -1. Only comments explain what the numbers mean, and the number 3 means "expired" in one field and "redeemed" in another. That overlap is the main reason to name them.

I'll add named constants to the app-level Constants object and keep separate families for each field: e-coupon types for originalStatus, redeem-history types for optimizedStatus, and point-history types for the point status. An "all" sentinel goes in both the redeem and point families. A single shared set like STATUS_PENDING would be shorter, but it would hide exactly the distinction that matters. The when branches do not need compile-time constants, but these should still be const val Ints. Enums would force changes to the model parsing and to null handling, and that is more than this cleanup needs.

The values have to stay identical: PENDING = 0, USED_SOME = 1, USED_ALL = 2, EXPIRED = 3; redeem PENDING = 0, REDEEMED = 3, ALL = -1; point PROCESSING = 0, SUCCESS = 1, NON_SUCCESS = 2, REDEEMED = 3, ALL = -1. The else and null paths in each when stay untouched. The view models' filter functions and tab mappers need the same swap so that the filter codes and the adapter codes can't drift apart. A test should check that getRedeemHistoryStatus and getPointHistoryStatus return the same codes as before for every tab index, including an out-of-range index that falls back to "all", and that filtering with the "all" sentinel returns the list unchanged.